The application class is hard to read and maintain because of unclear names. The time-zone helper field is called `list`. Request and response locals are `ar` and `sr`. The token setter's parameter is `x`. The public method that returns the user parsed from preferences is called `getUser_2`. The alert alarm's five-minute repeat is a bare arithmetic literal in the scheduling call. I want descriptive names throughout, including the user accessor and every screen that calls it, and the alert interval defined once and shared. Runtime behaviour must stay exactly the same.

The class currently keeps its `TimeZoneManager` in a field named `list`. It creates it in `onCreate` before `loadConfig`, and `getTzList` uses it to fill a per-locale cache keyed by language and country. Nothing about that name says it manages time zones, and it reads as if it were the dropdown list itself. I'll rename it to `timeZoneManager` in the declaration, the construction site and the `getTzList` lookup. The caching logic stays as it is: look up the key, build on a miss, store, return.

The agreement code has the same problem on a smaller scale. `getAPIRequest` builds an `APIRequest` named `ar`, adds the Accept and Accept-Language headers plus the locale, agree and dev_id parameters, and returns it. The background thread then executes it as `ar` and logs the `ServiceResponse` held in `sr`. Renaming these to `request` and `response` is purely local, so nothing outside these methods can be affected. `setToken(String x)` becomes `setToken(String token)`. The assignment already goes through `this.token`, so the parameter shadowing the field is harmless. I'll update the `@param` tag so the javadoc matches.

The most visible rename is `getUser_2`. The name is unclear, and the suffix suggests a second variant that doesn't seem to be here. The method reads the stored string from `UserPreferences` and parses it afresh on each call. It returns null when the string is empty or parsing fails. `getStoredUser` describes exactly that. Because it is public, every caller has to move with it. I know of `Tooltip`'s constructor, `ForecastActivity`, `CurrentObservationActivity` and `DashboardActivity`. I'll still do a project-wide search for other references, including any in tests, before assuming those are all. The comment in `getMapDefinition` that refers back to `getUser_2` also needs updating so it doesn't point at a name that no longer exists.

For the alarm, `startAlerts` schedules `setRepeating` with an initial delay of 60000 ms past `elapsedRealtime()` and a repeat of `1000l * 60l * 5l`, which is 300000 ms. I'd rather have the repeat interval named and defined once in `Constants` than keep arithmetic inline. Other code may well want the same cadence. I'll reference it as `Constants.ALERTS_UPDATE_INTERVAL`, which needs a new import. I still need to check whether that constant already exists. If it does, I confirm its value is 300000 as a long. If not, I add it with exactly that value, so the alarm period doesn't silently change and int arithmetic can't sneak in. I'll leave the 60000 initial delay as a literal, because it isn't the interval being shared. The comment above the call gets reworded to name the constant.

I considered moving the 60000 delay into a constant too. I also considered renaming the `TAG`-style or `appContext` usages elsewhere. Both would widen the scope beyond what's needed, so I'm keeping this to the confusing names and the one magic number. Since the pending intent, request code and alarm type all stay the same, repeated start calls still replace the existing alarm as the comment describes.

Since this is meant to be behaviour-neutral, tests should pin down the observable behaviour rather than the names. The repeat interval passed to the alarm should still be 300000 ms, with the first trigger 60000 ms out. `getStoredUser` should return null for an empty stored string or one that fails to parse, and a populated `User` otherwise. `getTzList` should return the same cached list on a second call for the same locale. The agreement request should carry the same headers and parameters. Beyond that, a clean compile of all callers is the main check that the public rename is complete.